The debug main of PDFZipCompresser always reads and writes four fixed paths under c:\testpdf. That makes it hard to use on other machines or with other sample files. It should take those paths from the command line, and fall back to the current fixed paths when an argument is not given, so that existing use keeps working.

Today main reads c:\testpdf\cmp_in.dat, compresses it and writes cmp_out.dat. It then reads uncmp_in.dat, uncompresses it and writes uncmp_out.dat. Any exception is printed, not rethrown. The four strings are hardcoded, so the round trip only works where that directory exists. I want positional overrides. args[0] and args[1] are the compress input and output, and args[2] and args[3] are the uncompress input and output. I can keep the defaults in a four-element array and copy over it only as many args as were given, capped at the array length with Math.min. That way, extra arguments are ignored and missing ones keep the old path. This is simpler than four separate ternaries, though the xref stream parser's main uses ternaries for its own overrides.

Partial input is the edge case. Passing only args[0] still writes to the default cmp_out.dat and uses the default uncompress files. That is acceptable for a debug tool, but the comment should say so. A test would run main with no args, with some args and with all four. It would check that each path lands in the right slot and that any extra args do not cause an exception.